The snap helper's configuration methods have single-letter names (n, m, k, l). Neither callers nor readers can tell which method sets what. The factory's doc comment even lists them as "k, l, m and n settings." The methods should have descriptive names so that configuring snapping reads clearly and calls are harder to mix up.

Right now SnapHelperFactory.create builds a GravitySnapHelper for a given gravity and calls n(false), m(false), k(0.5f) and l(50.0f). The doc comments on GravitySnapHelper explain what each one does. n controls whether the last item snaps when the list can't scroll further, and m controls whether the edge is the padding rather than the border. k caps a fling at a share of the list's width, and l sets snap scroll speed. Each method just assigns the field of the matching name, so renaming them to setSnapLastItem, setSnapToPadding, setMaxFlingSizeFraction and setScrollMsPerInch is the obvious fit. I prefer renaming to adding descriptive aliases, because keeping the cryptic names around would only invite more call sites to use them.

The values passed stay exactly the same, so behaviour shouldn't change. I'll update the factory's comment to describe snap, padding, fling and speed settings. Any other callers of the old names probably exist and still need a search, or the build breaks. A test could check that create() yields a helper configured with those four values.